The app's HTTP client singleton for the premium server is still named after the product, even though the premium-server protocol is moving into the shared library. That name no longer says what the class does and would clash with the new split. The client should carry a generic, HTTP-focused name. Every screen that talks to the server, including the promo-code flow in settings, should keep working exactly as before.

In the settings fragment, the promo-code flow shows a progress dialog and then calls QrcodeApi.instance(context).verifyPromoCode with a PremiumApi.OnVerifyPromoCode listener. When the code is valid, it calls QrcodeApi.instance(context).addPaidUser, tagging the entry "promo_" plus the campaign name. The same class is imported as com.draronix.qrcode.core.QrcodeApi in CheckPremiumActivity, DevSupportActivity and MyIabActivity. I'm renaming it to HttpApi in the same package and updating each caller's import and call sites. I'm not keeping QrcodeApi as a thin subclass or alias. That would leave two names for one singleton and invite new code to use the stale one. A straight rename is mechanical and the compiler catches any reference I miss.

The listener interfaces stay on PremiumApi, now in com.bellatia.libjee.core. So the anonymous OnVerifyPromoCode and OnAddPaidUser classes here don't change, and neither do the arguments: Device.getDeviceId, BDDate.getGmtTimeInMils() and 3. I still need to confirm that HttpApi keeps the same instance(Context) factory and method signatures as the old class, and grep for any remaining QrcodeApi references in files I haven't opened. A test should check two things: the fragment compiles against HttpApi, and the promo flow still shows the dialog and reaches verifyPromoCode and then addPaidUser with the same arguments.